In DataManager's service-state check, the string form of the ServiceState is held in a local called `str`. That name says nothing about what it holds, which makes the LTE and NetworkRegistrationInfo parsing harder to follow. Give it a descriptive name without changing behaviour.

The method reads the ServiceState from telephonyManager. When it is non-null, the method turns it into text, logs it under the "DataManagerServiceState" tag, and checks whether the text contains ACCESS_NETWORK_TECHNOLOGY_LTE. If it does, the text is split on "NetworkRegistrationInfo" and each non-empty entry is examined on its own. All of this runs through a local named `str`. That name is generic enough that a reader has to trace it back to know it is the full ServiceState dump rather than one registration entry. The separate loop variable `s` makes that mix-up easier.

I am renaming the local to serviceStateText at its declaration, in the log call, in the contains check and in the split. That is enough, because the variable is local to this block. The log output, the comparison and the split delimiter stay exactly the same. I am not touching the loop variable or any other logic, so the rename stays a pure readability change. No new test is needed. Any existing tests of LTE/NSA detection should pass unchanged.